The about screen's code is hard to read and maintain because many names say nothing about what they do. Ad methods carry a stray "2" suffix even though no other version exists beside them. One banner method is called just "R", which also reads like the resource class. Locals, a listener variable and callback parameters have placeholder names such as p2, p3, p5 and paramBundle. The ironSource helper's interstitial method has the same suffix, and the settings screen calls it. I want clear, conventional names throughout, with no change at all to how ads, popups or the screen behave.

Today the about activity wires up its ads through methods named setAds2, setInterstitialAd2 and R. R takes a LinearLayout, shows a Facebook banner in it, and falls back to Amazon ads in the same layout if that fails. setAds2 calls R when the remote config flag "ShowFacebookAds" is on. The interstitial path calls setInterstitialAd2(true) from the countdown branch and from the start-up branch. The ironSource fallback waits 700 ms and then calls showInterstitial2 on the IronSourceAdsHelper. None of these suffixes or single-letter names says what the code does. A method called R, in a class that also uses R.layout.aboutlayout2, is a real readability trap even though Java allows it.

The fix is a set of pure renames. setAds2 becomes setAds, setInterstitialAd2 becomes setInterstitialAd, and R becomes loadFacebookBanner, which matches the doc comment above it. The AdColony listener local is called adColonyView, but it is a listener and not a view, so it becomes adColonyListener. onCreate's paramBundle becomes savedInstanceState, the Android convention. The item-click parameters p2, p3 and p5 become parent, view and id. The two Points passed to WpUtil.showRemoveAdsPopup, locationOnScreen_new and locationOnScreen_old, become popupOffset and popupSize. I still need to read showRemoveAdsPopup to confirm it really treats the first as an offset and the second as a size before I commit to those names. If it does something else, the names should follow it.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive, and the "2" versions would linger indefinitely. Nothing outside the project calls these methods. Even so, I don't want a second name for the same thing.

The main edge case is collisions. Before I strip a suffix I have to confirm that AboutActivity has no existing setAds() or setInterstitialAd(boolean). I also have to check that IronSourceAdsHelper has no existing no-argument showInterstitial. If one exists, the rename would fail to compile or, worse, silently bind calls to the wrong body. I also need to be sure nothing reaches these methods by reflection or by name from XML. loadFacebookBanner and setAds are package-visible, so I'll search the package for callers.

showInterstitial2 lives in the ironSource helper, so its rename has to reach every caller. The about screen's delayed runnable is one. The settings screen's runnable at the countB4Show == 2 point is another, and its comment mentions the old name. The log line inside the helper already says "showInterstitial()", so it ends up consistent. The comment in onCreate that says isLicensed must be loaded before setAds2 also needs the new name, or it will point at something that no longer exists. This is probably part of a wider cleanup of similar suffixes, such as the song picker's checkAndDownloadSheets2 and the downloader's DownloadListener2. Those should get the same treatment so the convention is consistent everywhere.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should pin down the unchanged paths. With "ShowFacebookAds" on, the Facebook banner still loads into the layout. With AdColony reporting no fill, the ironSource banner is still requested. The 700 ms delayed interstitial still fires on both the about and settings screens. The remove-ads popup still appears at the same place and size, which confirms the two Points still reach showRemoveAdsPopup in the same order.